AdConfigManager works, but it reads poorly. The once-only guard for cached ad loads is declared in one place and given its value in the init block. Some values are held in throwaway locals that are used once. The spacing around the startLoad call and the adConfigLiveData read is off. One local is named createAllCacheAdLoad, after the method that fills it. Please tidy the class so it is easier to follow and review, without changing any behaviour. That covers config fetching, parsing, publishing to the live data, and the delayed cache-load start.

Right now AdConfigManager declares isCacheLoad as an AtomicBoolean with no initialiser. It sets it to false in init, right after registering the ad param callback. The parse loop builds an AdPosition into a local adData and then adds it to the list. The coroutine that fetches config stores CoreManager's adConfig in a local, parses it into another local, and wraps that in LiveDataResponse.success. The startLoad call below the publish has an extra leading space, and the adConfigLiveData read in startLoad has three spaces after the equals sign. None of this is wrong, but it adds noise.

My plan is to initialise isCacheLoad at its declaration, so init only registers the callback. I'll add the AdPosition straight to the list. I'll also pass the parse result straight into LiveDataResponse.success inside the try. I checked that this is safe. Any exception from reading adConfig or from parseAdConfig is still thrown inside the try, so it still ends up as LiveDataResponse.failed. I'll fix the two spacing slips, and rename createAllCacheAdLoad to cacheAdLoads, because the value is a collection, not an action. I'm keeping the explanatory comments as they are.

One thing I want to be sure of is init order. Kotlin runs property initialisers and init blocks in the order they appear. isCacheLoad is declared above init, and nothing in init reads it, so moving the initialiser keeps the same state when construction ends. Nothing else changes. The isCacheLoad.get() early return, the isSuccess check, the 5000 ms delay, and the choice between the empty-list fallback and addLoad all stay as they are. The order of publishing to adConfigLiveData before startLoad also stays. Only this file needs editing.

A test should pin down behaviour, not structure. A config that parses should publish a success response. A config that throws in fetch or parse should publish a failed response carrying the message. Once the value is a success, the cache loads should start only once, even across repeated startLoad calls.